Click and page analytics from the topic detail screen, and from the other dynamic-list screens, go through an internal `unnamed.Analytics` wrapper instead of the Umeng SDK the project reports to. Some screens call `Analytics.onEvent` and others call `Analytics.trackEvent`, so the same events are recorded in inconsistent ways. These events should be sent straight to Umeng's `MobclickAgent`, keeping the same event names, so that they are counted where the product team reads them. The events are microblog clicks, video plays, per-platform live-stream clicks and article clicks. The screens should keep the same navigation behaviour.

In `TopicDetailActivity`, the item click handler first stores `selectedItem` and logs "Microblog_Click_All", and it logs "Video_Play_All" when the blog type is 2. For type 5 live previews it logs one of six streaming events, keyed on `getLive_struct().getPlatform()` values 1 to 6, and it logs nothing for any other platform before opening `LivePreViewDetailActivity`. `onArticleClick` logs "Article_Click_All". Every one of these calls goes through `unnamed.Analytics.onEvent(this, name)`.

The problem is that this wrapper is not the Umeng reporting path the project uses. Sibling screens such as `UserDynamicFragment` even call a differently named method, `trackEvent`, for the same events. I want every screen to call `MobclickAgent` directly, with identical event strings. Then the dashboards see one consistent event stream and no wrapper sits in between with its own semantics.

I could fix the wrapper instead, by making `Analytics` delegate to Umeng. But callers already disagree on its method names, and the other screens are moving to `MobclickAgent.onEvent`, `onPageStart` and `onPageEnd` directly. Keeping this activity on the wrapper would leave it as the odd one out. So I replace the `unnamed.Analytics` import with `com.umeng.analytics.MobclickAgent` and switch each call site, passing the same context (`this`) and the same string. Nothing in the branching changes. Type 3 still opens the article detail, type 5 still opens the live preview, and unknown platforms still log nothing. I have to keep every event name exactly as it is, so that the historical series continue without a break.

Other parts of this file may still reference `Analytics`, for example page start and end hooks. I need to check for those, because removing the import would break compilation if any call remains. Across the project, the other screens that use the wrapper need the same conversion. `FocusFragment`, `TopicFragment` and `UserDynamicFragment` are in progress, and `UserDynamicFragment`'s `onPause` still needs a look. Once nothing references the wrapper, I can consider deleting it. A test, probably with `MobclickAgent` stubbed, should pin down three things. First, a type-2 click records both "Microblog_Click_All" and "Video_Play_All". Second, each platform from 1 to 6 records its matching streaming event, and platform 7 records none but still starts the preview. Third, an article click records "Article_Click_All".